The MailComposeActivity tests hard-code the English reply and forward subject prefixes, "Re: " and "Fw: ". When those strings are localized or reworded, the tests fail even though compose works correctly. The tests should check that the subject uses whatever prefix the app currently defines, so they break only on real behaviour changes.

The reply test starts MailComposeActivity through startReply and asserts that the subject field reads "Re: Question". The forward test sends the message and asserts that the received MimeMessage subject is "Fw: Report". The activity probably builds these subjects from the string resources mailcompose_reply_pre_subject and mailcompose_forward_pre_subject. That means the literals duplicate resource text and can drift from it, for example under a non-English test locale or after a wording change. I will build the expected value as compose.getString of the matching resource, followed by the original subject. Comparing against the test's own literal instead would keep the tests fragile.

The fragment I will assert is the resource value concatenated directly with the original subject. That matches the old "Re: " and "Fw: " forms only if each resource already includes its trailing space, which I still need to confirm. The tests will still pin down that the prefix comes first and that the original subject follows unchanged. The forward test keeps its check that the report.txt attachment survives. Nothing else in the tests needs to change.